The experts tests and the payment tests each carry their own copy of the setup that makes the test billing gateway answer as paid, plus their own teardown that clears it. The copies can drift apart, and any new test class that books a paid consultation would have to copy both again. Tests should get this behaviour, and the cleanup, from one shared place.

Right now ExpertsTest builds a PaytmPGService gateway inline in paidConsultationIsBookedAndListed: a lambda that returns a Bundle with the order id, a TXNID and a success STATUS. It also has an @After method, unpaid, that sets the gateway back to null. PaymentTest has the same @After and a private paid() helper with the same body. So the same stub and the same cleanup live in two classes, and each class has to remember its own teardown, or a gateway left set by one test carries over into the next.

I'll move the stub into AppTestBase as a protected static paymentsSucceed(), and put PaytmPGService.setGateway(null) into the base class's per-test reset, next to the FileProvider cache reset. Every test then starts with no gateway, whichever class it is in. That is better than keeping an @After in each subclass, which is the easy thing to forget. In ExpertsTest the paid test calls paymentsSucceed() before toPayment, and the unpaid method goes away, along with the Bundle, PaytmPGService and After imports that become unused. PaymentTest gets the same treatment, swapping paid() for paymentsSucceed(). The existing paid-consultation test must still book the consultation and list it. Tests that never set a gateway should still see none, so they should behave as they do now.